File URLs are rewritten wrongly when the host string also appears later in the path or query. Credentials get inserted, or "/d" gets added, at every occurrence instead of only after the real host, which breaks links. Only the host part should be changed.

In `FileHelper`, when credentials are needed and the path does not already contain `userNameAndPwd`, I build `realPath` with `path.replace(uri.host, "$userNameAndPwd${uri.host}")`. In the IMG/VIDEO signed branch I replace `hostAndPort` with `"$hostAndPort/d"` and append `?sign=$sign`. Kotlin's `String.replace` swaps every match. So if the host text shows up again, for example as a folder name, a file name or inside a query value, that later copy is rewritten too. The result is a mangled URL.

I am switching both calls to `replaceFirst`. In a normal URL the first match is the authority right after the scheme, unless the scheme itself contains the host text. Rebuilding the URL through `Uri.Builder` would be more exact, but it would touch encoding and the credential format, so I am keeping this change small. One edge case remains. In the credentials branch, `uri.host ?: ""` with an empty host still behaves oddly, and `replaceFirst("")` now prefixes the credentials once instead of repeatedly. Tests should use a path that repeats the host, with and without a port, and check that only the first occurrence changes.